Several widget classes take a `Listener` as a parameter but call it `button`. Examples are the paging and scrolling methods in `ListView` and the animation-queueing methods in `SpriteSheet`, `TileGrid` and `Panel`. The callback is any `Listener`, not necessarily a button, so the name misleads readers and misleads whoever writes the javadoc. In `flipPage`, the `orientation`, `fromPane` and `toPane` parameters are also unclear. Please rename these parameters and their doc references so the signatures say what the arguments are. Behaviour must not change at all.

Right now `ListView.flipPage` takes `final Listener button, final int id, byte orientation, int fromPane, int toPane`. It deselects the item at `fromPane`, selects the one at `toPane`, calls `button.route(this, id)`, and then switches on `orientation`, where 2 pages up if `page > 0`. `handle` also takes a `Listener button` and calls `button.route(this, id)` after each scroll that succeeds, one for each of the four movement cases. Nothing in these methods needs the argument to be a button. It is just the object notified through `route`. The same misnaming appears in `queueSlide` in `SpriteSheet` and in `queueMove` in `TileGrid` and `Panel`, which pass the value on to an `Animator`.

I will rename `button` to `listener` everywhere. In `flipPage` I will also rename `orientation` to `direction`, because the values are up and down page steps rather than an axis. `fromPane` and `toPane` become `fromIndex` and `toIndex`, because they are item indices passed to `getItem`. I could rename the type or add overloads, but that would touch callers and the interface contract. Parameter names are not part of the Java call signature, so callers compile unchanged. The `@param` tags and inline `<code>` references in the javadoc have to follow, or the docs will name parameters that no longer exist. The `handle` doc currently says "notifies `button`".

The logic is the same before and after. The selection still moves and `route` still fires before the page check. A test only needs to confirm that `flipPage` and `handle` still route to the listener and move the page or scroll exactly as before. The existing tests will probably do, after I check that they compile.